In BoardOptionsPanel, and likewise in GameOverPanel, the public field `contentTable` actually holds an `Image`. That is confusing, because the panels also have their own `getContentTable()`, which returns the real table. The field should have a name that says it is the panel's image, so callers setting a drawable are not misled.

Right now BoardOptionsPanel declares `public final Image contentTable`. It creates it as a new Image with `Scaling.none` and adds it on its own row of `getContentTable()` at a size of 700 by 300. So the constructor ends up calling `getContentTable().add(contentTable)`, which reads as if a table is being added to itself. GameOverPanel has the same field name and the same problem. Callers such as GameController, through `lostDialog`, and GameScreen, through `endDialog`, call `.contentTable.setDrawable(...)`, which hides the fact that they are swapping a picture. I'm renaming the field to `image` in both panels. Both panels share the same shape, so they should keep the same name.

This is a rename only. The scaling, the row break, the cell size and the comments all stay as they are. The field is public, so every reference has to change along with it. GameController's `resultDialog.contentTable` and GameScreen's `endDialog.contentTable` both become `.image`, and I still need to search the project for any other use. The compiler will catch anything I miss, so the real check is that the project builds and both dialogs still show their drawable.